The preferences helper behind AppState.prefs is called through several verb sets. Some places write with setString/setInt/setBoolean, others with saveString/saveBoolean, and at least one reads with loadString while most read with getString. Code that moves stored items around, such as route deletion in Route, vehicle removal in AppState and the log upload date, is hard to read and easy to get wrong when the name depends on the caller. I want one consistent read/write vocabulary across the app, with every stored key and value behaving exactly as it does today.

Right now Route's deletion path writes every preference with setInt, setString and setBoolean, and reads with getInt, getString and getBoolean. Other callers use different names for the same operations. NameConfirmClickListener writes with saveBoolean and saveString, and SubmitFeedbackTask reads the tracking ID with loadString. So the helper probably exposes two or three aliases for each operation, or the names have drifted over time. Either way, a reader who sees setString in one file and saveString in another can't tell whether they behave the same without checking the helper.

The readers in this file already use the get prefix, so the natural match for writers is put. That pairs get with put the way a key/value store usually does, and the get side in Route needs no change. I considered standardising on set instead, since most call sites here already use it. But set next to get reads like a bean property rather than a keyed store, and the save/load pair would still need folding in somewhere. Picking put/get lets me convert every writer with one mechanical rule and every odd reader, like loadString, to getString.

In Route the conversion covers three places. One is the branch that stores 0 for numRouteItems when the only route at position 1 is deleted. Another is the loop that shifts each routeFrom*, routeTitle and routeTo* key from slot i+1 down to slot i. The third is the else branch that only lowers numRouteItems by one when the last position is deleted. Key strings, loop bounds and the order of writes must stay exactly as they are. Inside the loop, numRouteItems - 1 is written on every iteration, and that has to come out the same after the rename. This task renames calls and does not change the stored layout, so existing saved routes stay readable after an update.

The same rule has to reach every other caller. In AppState, that means saveVehicle's writes and the removal logic, including the branch that stores -1 for numSavedVinNums and clears firstNameRegistered. It also covers ChoiceCancelListener's callClubAutoAgent flag, the dateLogSent writes in LogUploader and DebugLog, and the dateLogSentExtended write in DebugLog. Then NameConfirmClickListener's save* calls, and SubmitFeedbackTask's loadString. The helper itself needs putString, putInt and putBoolean, and its reads need to settle on getString and the other get* methods. I still need to check whether the old names are used anywhere else before I drop them. Keeping the old names as deprecated forwarders would be gentler, but it keeps the ambiguity this task is meant to remove. So I'd rather let the compiler find every leftover call.

Type pairing is the part most likely to go wrong. Each put has to match its get: putBoolean for the routeFromIsCurrentLocation and routeToIsCurrentLocation flags and for firstNameRegistered, callClubAutoAgent and tempName, putInt for the counts, putString for everything else. If a boolean or int gets swapped to putString during the rename, it would still compile if the helper is loose about types, but the later typed read would break. I also need to confirm that any defaults the old setters or save methods applied, such as null handling, carry over to the new put methods unchanged.

A test should pin down that each put/get pair round-trips a value under a given key for strings, ints and booleans. For Route it should check deletion at three positions. Deleting the only route should leave numRouteItems at 0. Deleting the last of several should lower the count by one and leave the other slots untouched. Deleting a middle route should shift the later slots' fields down one position. A similar test on AppState's vehicle removal would confirm the -1 count and the cleared firstNameRegistered flag when the sole vehicle is removed.